In the flash sale filter dialog, choosing a category and then closing its chip should leave no category applied. Applying the filter afterwards should show every promo row again, but the list seems to stay narrowed. Users need the cleared filter to be honoured.

The flash sale screen opens a filter dialog from mrly_filter_00. There the user picks a category row, such as "PLN Pascabayar", and it appears as a chip with a close button, imvw_close_00. Applying the filter with the dialog's own mrly_filter_00 should narrow the promo list only by what is still selected. My guess is that closing the chip only hides it in the dialog. The chosen category probably stays stored, so applying the filter still sends it and rcvw_promo_00 on the first page keeps the reduced list. I still need to read the dialog's close handler to confirm this. The fix should clear the stored selection when the chip closes, rather than patch the list afterwards.

The edge case is pick, then close, then apply. Applying with no category must behave like no filter at all. The test should drive exactly that sequence in the dialog, let the requests settle, and assert that the first page shows all 4 rows.